Firmware and asset downloads through the auth session's HTTP client give no sign of how far along they are. Users wait on long downloads with no feedback. Screens should be able to follow a download by its URL path and show the bytes received against the total size.

Today AuthSession builds its HTTP client with an auth-response observer and, when present, the connectivity monitor's plugin. Nothing reports received bytes, so a screen has no way to show download progress. The progress logic itself lives in a DownloadProgressPlugin. It keeps a list of listeners matched by part of the request path and publishes a StateFlow of Progress values. Here I only have to own one instance in the plugins holder and install its ktor plugin on the client.

I expose it as a plain @JvmField property on the holder. I do not make it optional behind a cast the way connectivityMonitor is, so it is always present and installing it unconditionally is fine. One edge case is a server that sends no length, where the Progress total is null. A test should register a listener path, download a matching URL and check that progress reaches the received and total bytes. It should also check that an unmatched path leaves progress null.